Syncing LVS settings to the agent reports failure even when the register command succeeds. Successful command results should count as success, so the sync returns the normal success code. When combining UDP and TCP results, the failing side's code should be reported.

The LVS delegate runs the register command through addLvsConfig and treats any CmdResult whose retCode is not "00000000" as an error. It then logs the message and copies that retCode into the ResResult. The command layer probably reports success as the exit code "0", so every good run is treated as a failure. The merge of UDP and TCP results has the same flaw. It picks the UDP code whenever UDP is not "00000000", so a successful UDP "0" becomes the reported error code even when TCP is the side that failed.

I'll change both comparisons to test for "0". That is the value the command layer hands back, and a narrow fix there is cleaner than translating codes upstream. The overall success reply should still come from initSuccessResResult, which the test expects to carry "00000000". I still need to check whether any other path fills CmdResult with "00000000" and would now be read as failure. A test should call lvsconfig-sync, assert the response retCode is "00000000", and check that the register script ran with the given IP and port.